The ringtone actions screen, like the contact picker and the ringtone list adapter, carries leftover noise that linters and IDE inspections keep flagging. There are redundant casts on view lookups, and an Intent is wrapped inside another Intent for no reason. A throwaway local exists only to pass a StrictMode policy. The screen should behave exactly as it does today, but the code should read cleanly and stop producing these warnings. The cleanup is only worth doing if it touches nothing user-visible: the Facebook link, the view bindings and the StrictMode setup must all keep working the same.

In bindViews each LinearLayout field is assigned from findViewById with an explicit (LinearLayout) cast. Activity.findViewById is generic on the current SDK, so the return type is inferred from the field, and the casts are redundant. They add clutter and draw inspection warnings. The same pattern appears in the adapter's view holder, where itemView.findViewById results are cast to VuMeterView, TextView and ImageView, and in SelectContactActivity for the ListView and EditText. That activity also casts getIntExtra to int, which already returns int. Dropping the casts everywhere keeps the types the same, as long as the compile SDK really provides the generic signature. It probably does, since listContainer in the adapter is already assigned without a cast.

In onClick, the follow-us branch tries launchIntent with an ACTION_VIEW intent for the Facebook URL. In the catch it builds new Intent(new Intent(...)), a copy constructor around an identical intent, which does nothing extra. I will make the fallback a plain ACTION_VIEW intent. I could delete the try/catch entirely, since both arms now do the same thing. That would change behaviour, though: an exception from the first launch would no longer get a second attempt. This is a no-behaviour-change cleanup, so I keep the structure and only drop the wrapper. Whether the duplicated fallback makes sense at all is a separate question that still needs a look.

In onCreate, policy1 exists only to be handed to StrictMode.setVmPolicy. I inline the builder call. The existing comment still holds: a policy built with no detections replaces the process-wide VM policy and turns off every VM check. I leave that effect alone, because changing it belongs in its own discussion. In SelectContactActivity the filter branch calls filterContacts(text) and discards the result. It then allocates an empty ArrayList and immediately overwrites it with a second filterContacts(text). Only the final assignment matters, so the first two statements go. That also avoids filtering twice on every keystroke.

Nothing here should change runtime behaviour. A test needs only light checks. Every view in bindViews and the view holder should resolve to a non-null view of the expected type. The follow-us action should still start an ACTION_VIEW intent carrying the same URI. Typing in the contact search should still yield the same filtered list.